User lookups for UserUtils still go through the old content-provider helper for the user table. Other parts of the library are being moved onto the Room data layer, so this leaves the user data reached two different ways. Please make the injected UserUtils get its user access from the Room DAO for users. Consumers should still receive UserUtils through dependency injection exactly as they do now, with a non-null instance on every request. This matters because it lets the old helper be retired and keeps a single source of truth for user records.

Right now the Dagger factory behind UserUtils holds a Provider of UserDbHelper alongside a Provider of AccountGeneral. Its get() resolves both and passes them to providesUserUtils, which calls AppModule.providesUserUtils and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() rebuilds UserUtils. The only thing wrong is the dependency type. UserUtils is still wired to the legacy provider helper, while the rest of the module graph is moving to com.solnonia.vtlib.room.dao types. The same swap is happening in other factories: UserDao and AssetDao in the driver status sender factory, UserDao in the reassign-driving-time presenter factory, and DriverHistoryDao elsewhere.

I am replacing UserDbHelper with UserDao throughout this factory: the field, the constructor, create(), the static providesUserUtils, and the call into AppModule. I'm renaming the field and parameters to userDaoProvider and userDao too, so they don't keep describing a helper. I'm not wrapping or adapting the DAO behind the old helper type, because that would keep the legacy class alive, and the point is to drop it. The rest of the factory stays as it is: the absent caching, the AccountGeneral dependency, the argument order, and the null check that throws NullPointerException instead of returning null.

This factory is only a thin bridge, so the real work is elsewhere. AppModule.providesUserUtils must take a UserDao. UserUtils itself probably has to accept a UserDao and re-express its queries against it. A UserDao binding must exist in the graph, probably provided from the Room database. The generated component wiring also has to match the new constructor. It still needs a check whether any remaining code calls UserDbHelper directly. A test should confirm that get() passes the injected UserDao and AccountGeneral through, returns a new instance on each call, and still throws when the module returns null.